The settings screen has no way to turn on network statistics for the player. Without it, testers checking a stream cannot see how fast the connection is while the video plays. Please add a "Network statistics" toggle to settings. When it is on, the player should show a live connection-speed chart labelled "Conn Speed: …" that gains a point each time the bandwidth estimate updates.

The settings flow test opens the settings menu, toggles "Advance Settings", picks a decoder and plays a test stream through the ExoplayerModule. It then checks the stream URI and the PLAYER_TEST_HISTORY store, and finally presses Back. Nothing in that path turns on or shows connection statistics. So the work is a new "Network statistics" toggle on the settings screen, plus a speed chart in the player layout under the id player_stats_speed_chart. I am using a MPAndroidChart LineChart for it. The chart needs a single data set whose label starts with "Conn Speed: ". Each bandwidth estimate from the player adds one entry, probably through a bandwidth-meter or analytics listener in the Exoplayer module. The label probably carries the latest value.

The end-to-end test should flip the new toggle next to the existing one, before the player starts. After playback begins, it waits with Host.until for the first data set to have more than zero entries. That check has to cope with the chart's data still being null early on. Then it asserts the label prefix, and the rest of the flow stays as it is. Still to check: the toggle's stored preference, and that the chart is only added when the option is on.